The customer search screens misbehave in three cases that nothing checks today. On opening the search screen, the day's set of frequently used phone numbers should be saved as empty. A failed location fix, one that carries no city, should leave the province and city choice at the first entries rather than break it. When the number-generation list screen is recreated, it should continue with the next 20 numbers in order and record them as a search of their own, not repeat or lose the first batch. These should hold and stay covered.

The country search test opens the screen as a logged-in user and checks that the city label reads 北京市. It then searches for 店 and checks the merged, masked phone list and the uploaded record with its searchTitle and searchCount of 28. Nothing in it looks at what the screen stores when it opens, or at how the view model handles a location callback after the fact. The number-generation test taps the bottom button and takes the list screen through startNext. That helper hands back only the activity, so the test cannot recreate the list screen. Recreation is exactly where a screen that builds its numbers on creation is likely to go wrong, by starting again from the first number or by not saving a record for the new batch.

In the country test I assert, right after opening, that PreferenceUtils.getStringSet("kTodayFrePhoneSet") returns an empty set. That pins down that the screen saves the set on open and does not leave it missing. At the end I feed a default BDLocation into the view model's onReceiveLocation. A default BDLocation stands for a failed fix with no city. I then check that selectedProvinceIndex and selectedCityIndex are both still 0. The point is that a null city must neither throw nor move the selection to a random entry. I do this after the search so the already-chosen state is what gets exercised.

For the list screen I drop startNext and build the activity with Robolectric.buildActivity, using the intent from shadowOf(app).nextStartedActivity. That keeps the controller, so I can call recreate() on it. After the first batch I still check the twenty numbers 13801010000 to 13801010019 and the searchType_004 record. After recreating, I wait until the first record's mobilePhone is 13801010020 and assert that searchCount is 20. That shows the screen moved on to the next batch and counts it as its own search.

Similar recreation and location checks are going into the main-screen and home tests. Whatever screen code needs fixing for these assertions to hold still needs a look in the view models themselves.